The device details screen and its view model use names that say something other than what the code does, and that makes both files hard to trust. The view model calls the "can this device be forgotten" check `hasRemoteId`, even though the comment above the forget button already talks about `isForgettable`. A field named like a connected state actually holds the disconnected state. A field named `deviceModel` holds the scanner id. Please rename these so each name matches its meaning, and tidy the small oddities nearby. Nothing the user sees should change.

Right now `DeviceViewModel` exposes `hasRemoteId`, which is set from `uasScanner.isReconnectable()`. `DeviceDetailsFragment` uses it to decide whether `btnForget` is shown and wired to `showForgetConfirmation`. The comment just above that check says `isForgettable` decides visibility, so the comment and the code already disagree. The view model has two more misleading names. `connectedFlagState` is assigned `disconnectedState` and backs the public `disconnectedFlag`. `deviceModel` is assigned `uasScanner.id` and backs `serialNumber`. In the fragment, `updateDeviceInfo` takes a parameter called `di`, and the back-stack pop after removal is qualified with `this@DeviceDetailsFragment` even though there is no other receiver to tell apart.

The fix is a set of pure renames. The public property becomes `isForgettable`, which matches the existing comment and the button's purpose, and the fragment reads that. I keep it as a value computed from `isReconnectable()` rather than having the fragment call the scanner itself. Visibility is the view model's decision, and the fragment should only ask "is it forgettable". The private fields become `deviceId` and `disconnectedFlagState`. The public getters `disconnectedFlag` and `serialNumber` keep their names and return the same values. Renaming `serialNumber` too would reach further than this cleanup needs, so I leave it. In `updateDeviceInfo` I spell the parameter out as `deviceInfo`, the same name `onDeviceChanged` uses. The local variables keep their current names and still read the same fields. I also drop the needless outer-this qualifier.

In `onBatteryLevelChanged`, `roundToInt() * 25` is already an `Int`, so the trailing `.toInt()` does nothing and can go. The `when` branches and the rounding stay exactly as they are, so every level maps to the same icon as before. The forget-button logic in `updateDeviceInfo` is unchanged. The null check, the `removable` test and the warning log behave just as they did under the old parameter name.

`hasRemoteId` is public, so other callers may exist in the project. Those still need a look and must move to `isForgettable`, or the build breaks. I should also check any tests or fakes that build a `DeviceViewModel` or reference the property. A test should pin down that `isForgettable` equals the scanner's `isReconnectable()`. It should also check that `btnForget` is visible exactly when that value is true and gone otherwise, and that `disconnectedFlag` and `serialNumber` still return the disconnected state and the scanner id.